The welcome form screen in the conversation flow has no way to obtain its view model through dependency injection. Today the Koin app module provides only the socket repository and the main repository, so the welcome screen cannot ask the injector for its view model. It needs one that gets the application context and its dependencies supplied, so the screen does not build them by hand and state survives configuration changes.

Right now appModule declares a single SocketRepository and a single built from the device and product qualified values plus a run of plain get() calls. Nothing in it serves a screen. The welcome form view model needs the Android context and one injected dependency, probably the repository. I register it with Koin's viewModel DSL from org.koin.androidx.viewmodel.dsl rather than as a single or factory. That way each screen owner gets a lifecycle-scoped instance that survives rotation. A single would leak one instance across screens, and a factory would rebuild it on every lookup.

I pass androidContext() rather than an Activity, so the view model only holds the application context. The single get() resolves by type, so its target must have exactly one binding in the graph. I should confirm which type the constructor asks for. The module's KDoc needs to mention view models as well, while the Looper caveat for SocketRepository still stands. A test should pin down that the graph resolves WelcomeFormViewModel, for example with Koin's checkModules, and that two lookups from the same ViewModelStoreOwner return the same instance.